The core model interface depends on prompt classes. One of its event methods only takes a prompt definition value, and it carries option-string building and option lookup that belong with the option collections. This ties every model to prompt internals. The model contract should cover only finding objects, sending change events, giving IDs and recording undoable edits.

Today IModel imports IPromptDefinitionValue and BasePromptDefinitionValue. Its three-argument fireModelEvent only accepts a BasePromptDefinitionValue as the new value. It also declares getOptionValue and a getOptionsString that takes four booleans and an array of definition values. Option strings are really built per code segment by the prompt model collections, which IPromptModelCollection's getOptionsString overloads and PhysicalTablePromptModelCollection already show. So I am dropping getOptionValue and getOptionsString from IModel and widening the event value to Object. That is better than adding more prompt-specific overloads, and any value type can now go through one event path. The class doc also needs rewriting to say what the interface is for.

Every implementer and caller has to follow. BaseModel now implements IModel, so it needs the Object signature. Any callers of the removed methods on a model probably need to move to the collection's getOptionsString; I still need to check them. A test should fire a model event with a non-prompt value and check that listeners receive it unchanged. It should also confirm that table option strings still come out the same through the collection.